When the material mobilization plan dialog is closed with the back key (or otherwise cancelled) rather than through its own buttons, the shared instance stays cached. Later opens then reuse the stale dialog, still bound to the first Activity and request. Closing it should reset it so the next open starts fresh.

MaterialMobilizationPlanDialog keeps a static alertDialog, and getInstance hands back that same object, with its first Activity and request, until something nulls it. The doc comment says only cancel or a successful submit does that, and those are presumably the button handlers. When the underlying Dialog is cancelled by the system, for example by back press or possibly an outside touch depending on the style, nothing clears the field. The next caller then gets a stale dialog tied to a possibly finished Activity.

I'll register a DialogInterface.OnCancelListener on the Dialog right after setContentView that nulls alertDialog. That catches every cancel path in one place instead of guarding each caller. I'm not using OnDismissListener because the submit path may deliberately manage the instance itself and I'd rather not change that ordering. The button path may still null the field too, and doing it twice is harmless. I'll update the comment, and the sibling dialogs need the same fix. A test should cancel the dialog and check that getInstance builds a new instance with the new context.